ScheduleWorkoutModel and the other schedule and workout list models refer to views and the cover placeholder by raw numeric resource ids. These numbers are opaque and break silently whenever resources are renumbered. The models should name these resources so the code stays readable and keeps pointing at the right views after rebuilds.

Right now ScheduleWorkoutModel's bind sets the Glide placeholder with the literal 2131230849. Its Holder binds workoutImageView and workoutNameTextView with @BindView(2131297259) and @BindView(2131297263). Nothing in these numbers says what they point to. If the resource table shifts, they can end up pointing at a different drawable or view without the compiler noticing. The comment already says the placeholder is the same one ScheduleModel uses for covers, so the value in the two places has to stay in sync. I'm replacing each literal with its R reference: R.drawable.schedule_cover_placeholder and R.id.workout_image_view / R.id.workout_name_text_view. That also needs an import of com.ralnevik.workoutapp.R. I could have added local named constants instead, but they would still hold numbers that can go stale, and only R stays correct by construction.

The Holder_ViewBinding class looks up the same views by id, so it has to use the same R.id names in the same move. Otherwise the annotation and the lookup drift apart. ScheduleModel and BannerModel share the placeholder and WorkoutModel shares the workout name id, and they get the same treatment, including the string and plural resources. A test should inflate the item layout, bind a model and check that each holder field resolves to the expected view type, and that the placeholder drawable is the one applied.